The parsing routine in UrlParser that splits a URL into scheme, user info, host, port, path, query and fragment is hard to follow. Its locals have meaningless names like i, i2, i3 and i4, and two throwaway string aliases make it look as if different strings are being searched. Anyone checking an offset or tracing a bug has to work out what each index means first. The names should say what each position is, so the method reads on its own. Parsing behavior must stay exactly the same for every input.

The method finds the scheme from the first ':' and stores it in schemeRange. When there is a scheme, it checks for "//" right after the colon. If that is missing, everything after the colon becomes the path and the method returns early. If "//" is present, scanning continues three characters past the colon. From that offset the method takes the fragment from the first '#', then the query from the first '?' before it, then the path from the first '/'. Each found range pulls the shrinking length marker back. Next comes the port: the last ':' before length, kept only when what follows is empty or passes UrlCharValidator. Last comes user info up to an '@' at or before the host end, and the host is what remains.

The logic is fine, but the names hide it. i is the scan origin, and it is later advanced past the user info to become the host start. i2 is the index right after the scheme colon, i3 is where the second slash should be, and i4 is the first port character. The locals str and str2 are only copies of this.url, which makes a reader wonder whether a different string is involved. I plan to rename i to start, i2 to afterColon, i3 to secondSlash and i4 to portStart, and to pass this.url directly to lastIndexOf and indexOf.

I considered a bigger restructure, such as pulling out a helper for each component or renaming length to something like end, since it is really a moving end marker. I am holding back on both. Splitting into helpers would mean passing or returning the shrinking length between steps, which adds room for mistakes in a method whose correctness depends on exact bounds. Renaming length would touch many lines that the comments already explain. A rename-only pass can be checked token by token.

The edge cases to preserve are all about bounds, and none of them change. The early return still happens when secondSlash >= length or either of the two characters is not '/'. The port check still requires colon > 0 && colon < length and still accepts portStart == length, which is an empty port. User info is still taken only when at > 0 && at <= length. Reassigning start after user info is the subtle part. The name still fits, since it means "where the next component begins", and the host is still made from start to length. One thing I confirm is that no other code reads these locals, so the whole edit stays inside this method.

Since behavior is meant to be identical, tests should pin down the parsed ranges and the valid flag for a set of representative inputs. These include a URL with no scheme, a scheme without "//" such as a mailto-style URL, and a scheme followed by "//" and nothing else. They also cover user info with a port, an empty port after ':', a non-numeric text after ':', an '@' only in the path or query, and a '?' only inside the fragment. If those pass before and after the rename, the refactor is sound.